HingeAnimationCoroutine, along with several other coroutine classes in the package, depends on local placeholder types: BiFunction2, CoroutineState, and helpers on ProtoDefaults. These do not match the real Kotlin runtime and coroutine library APIs, so the classes cannot be built or run against the actual libraries. The class should compile and behave as a normal suspend lambda on the standard Kotlin and kotlinx.coroutines types. The suspension, failure-rethrow and clamping behaviour must stay as it is.

Right now HingeAnimationCoroutine extends SuspendLambda with no import, implements an unclear BiFunction2, compares its result against CoroutineState.COROUTINE_SUSPENDED, and sends throwOnFailure and areEqual through ProtoDefaults. These are not the runtime's real names. The state machine's logic is fine. On every resume it first rethrows a failed resume result; at label 0 it reads the host's animatable, and when the animation is not running it writes the clamped value only if it differs from the current one. Only the symbols it binds to are wrong. So I will not rewrite or wrap anything. I will map each placeholder to its real counterpart: Function2<Object, Object, Object> for the interface, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure, and Intrinsics.areEqual. I will also add imports for SuspendLambda, Continuation, Unit, CoroutineScope, and the Compose AnimationVector2D and RepeatableSpec types the body probably uses.

The sibling coroutines need the same mapping, so I am applying it consistently across them rather than keeping a shim class like ProtoDefaults. A shim would only hide the mismatch. I still need to check that invoke and create match the generic Function2 signature, and that AnimatableFloat and HingeAnimationState are still resolved locally. A test should pin down three things: a failed result is rethrown before any work, the clamped value is written only when areEqual reports a difference, and the COROUTINE_SUSPENDED identity check still short-circuits.